Prices of 1,000 TL or more look wrong on the payment details panel and in the cart total. For example, 1234.5 shows as "1,234,50 TL", so the thousands separator and the decimal comma look the same. Amounts should read like "1234,50 TL". The rows can also get stuck hidden. Once the personal discount row has been hidden, a later non-zero discount updates its text but never shows it. The gift card row hides when the last card has no points, even if other cards add up to a real total. Customers then cannot see savings they are getting.

Today the total, gift card total and cart total are all built the same way. The amount is formatted with Locale.CANADA using "%1$,.2f", then every dot is turned into a comma and " TL" is added. The "," flag adds grouping, and the Canadian locale uses a comma for it. For any amount of 1000 or more the result has at least two commas, and the decimal part cannot be told apart from grouping. The simplest fix is to drop the grouping flag and keep "%1$.2f". Then the only separator is the decimal one, which becomes a comma. I prefer this to changing the locale or writing a custom formatter, because the rest of the chain, the replace and shrinkDecimalPart, stays as it is.

The visibility problems have a similar cause: the code sets visibility in only one direction. For crmDiscountAmount, the non-zero branch sets the label and the amount but never sets personalDiscountPayment to VISIBLE. So once the zero branch has set it to GONE, it stays hidden when the view is bound again. I will set it to VISIBLE in that branch and rewrite the comment above it, which currently says the method only ever hides the row.

For gift cards, each card in the forEach overwrites llGiftCardContainer's visibility, so the last card decides. I will not restructure the loop. After the loop, a non-zero totalGiftCard will force the container to VISIBLE, and I will update the comment to match. This is a small change that fixes the case where real gift card value is hidden. The case where a null card shows the row while adding zero is left as it is and may deserve a separate look.

The same formatting and visibility logic exists in a Java ExpandablePaymentDetails, and the cart total in CartFragment uses the same format string. All of them need the same change, or the screens will disagree. Tests should check that 1234.5 renders as "1234,50 TL" and a gift card total as "- 1234,50 TL". They should also check that the discount row reappears after being hidden, and that the gift card row is visible when the last card is zero but the total is not.